The music SDK still logs and checks for empty strings through the old base/common helper classes (LogUtils, NumberUtils), which sit under several different packages across the codebase. We want the SDK, starting with the AES string encrypter and its work-key store and including the request builders, to use the shared ambp ability logging and string utilities. Then it has one logging path and one string helper, and no longer depends on the old helper packages. Encryption, decryption, hex conversion and request bodies must behave exactly as they do today. Only the library calls change.

Today Aes128Encrypter pulls in com.huawei.base.log.LogUtils and com.huawei.base.utils.NumberUtils. It uses LogUtils.warn for argument problems such as null or empty data and keys, an input of 16 bytes or fewer in aesDecrypt, odd-length or non-hex strings in hexStringToBytes, and a null btData in bytesToHexString. It uses LogUtils.error for the caught cipher exceptions and for UnsupportedEncodingException. NumberUtils.isEmpty guards the string entry points: encrypt checks info.trim(), and decrypt(String), decrypt(String, byte[]) and encryptWithUserKey check their input. Despite its name, NumberUtils here is only doing a string emptiness test.

The reason for the change is consolidation. The same two concepts come from com.huawei.base, com.huawei.common.log and com.huawei.common.util / com.huawei.common.utils, depending on the file. WorkKeys, QueryMusicContentInfoReq, QueryAlbumReq and OrderMusicProductExReq all have the same pattern, so I'll move them together onto com.huawei.ambp.ability.log.Logger2 and com.huawei.ambp.ability.utils.strings.StringUtils. Leaving this file on the old imports while its sibling WorkKeys moves would keep the dependency alive for no benefit. The other SDK files that still use the old helpers need to be found and handled too.

I'll map the calls one to one rather than wrap the old API in a local shim. A shim would just add another way to log. Warnings go to logWarn, info to logInfo, and error calls that carry no throwable go to logError. Where an exception object is passed, as in the cipher catch blocks and the genHttpBody catch blocks in the request classes, I'll use logWarnWithThrowable so the exception is still attached to the log entry. That does drop those entries from error to warn level. I'll apply it the same way in every file so the level is consistent, and it's worth confirming with whoever reads these logs. Message texts stay as they are, including the literal "[{0}]" in "Failed to encode content", which was never formatted and still won't be.

The empty check is the real edge case. The old NumberUtils.isEmpty returns true for null, since decrypt(String) feeds it a possibly-null encString and returns it unchanged. StringUtils.isEmpty must also treat null and "" as empty, and I need to check whether it treats whitespace-only input as empty. If it does, decrypt(String) would start returning blank input untouched instead of trying to decode it. encrypt already trims before checking, so it and encryptWithUserKey, which hands blank input to encrypt, wouldn't notice, but the decrypt call sites would. In WorkKeys, a blank stored preference would likewise skip Base64 decoding and generate a fresh key, so I'll verify StringUtils.isEmpty's semantics before relying on it. Null key handling and the early returns of empty byte arrays or the original info don't depend on the helpers and stay the same.

Beyond the imports, the build has to declare the ambp ability module as a dependency for these packages, if it doesn't already. Once all callers have moved, the old base/common helper dependencies can probably be dropped from this module, but I'll check for remaining users first. ByteArrayUtils from musicsdk.ability.util is unrelated and stays.

A test should pin down that the behaviour is unchanged. Encrypting a string and decrypting it with the same key should round-trip. Null and empty strings passed to decrypt and encryptWithUserKey should come back as-is. Hex input of odd length or with non-hex characters should yield an empty array. A decrypt input of 16 bytes or fewer should yield an empty array. I'd also add a case for whitespace-only input to capture whatever StringUtils.isEmpty does. For the request classes, a test should check that an empty or null musicStyle, albumSinger, checkCode or isFreeOrder still leaves its key out of the JSON body.